Screens that obtain a ViewModel through the store helper still type the extras as a project-local ViewModelExtras class, imported from different packages in different files. They should use the standard AndroidX lifecycle CreationExtras type, so view model creation matches the library's API consistently across screens.

Right now ResetScreens, after checking that the current ViewModelStoreOwner is not null, calls ViewModelStoreHelper.getHolder(current) and stores the result as a ViewModelExtras imported from the extras package. It then passes that value, along with the store and the resolved Koin scope, into ViewModelFactory.createViewModel for CommonFactory. The other screens follow the same pattern, but their local extras type comes from several different packages. That scatter is the problem: the factory's parameter really describes AndroidX creation extras, so I am standardising on androidx.lifecycle.viewmodel.CreationExtras.

In this file the work is only the import and the declared type of findQualifiedViewModelStoreHolder. The call flow, the null check and its message, and the replaceable-group key -924953623 stay as they are. ViewModelStoreHelper.getHolder probably needs to return CreationExtras, and ViewModelFactory.createViewModel probably needs to accept it; both still need a look. The leftover extras classes should be checked for other users. A test should confirm that CommonFactory still resolves from the owner's store when the extras are passed this way.